The chat-record search screen delivers background search results through an observer that is not tied to the fragment's lifecycle, and its async imports are tangled. Results should reach the list only while the fragment is alive, and the file should build cleanly against the current task API.

Right now the search in ChatRecordSearchFragment runs on searchExecutor, sorts with sortByTime, and hands the list to a TaskObserver whose onComplete runs a second staleness check on the main thread. That observer is registered with no owner, so a slow query can still call back after the user has left the screen. The task API in app.base2.task offers an observe overload that takes an owner. Passing the fragment there seems better than adding another manual "is added" guard next to the existing staleness check. The staleness check itself still stays, because a newer query can supersede an older one while the fragment is alive.

The simple name TaskCallback in this file should probably refer to app.async.TaskCallback, so I qualify the base2 callback in full at this one call site. I still need to check that every other TaskCallback use in the file expects the app.async type. I also need to check that the base2 callback's method set matches onComplete, and whether it needs an error handler. A test should leave the screen mid-search and see no callback. It should also fire rapid queries and show that only the latest results appear.